The DB-layer helpers in PosDataAccess, deactivatePos and deletePosGroup, currently declare only SqlParseException. Callers cannot see or handle the data-access failures that the DbFactory write calls can report. These helpers should also declare DataException so those failures reach callers through the checked-exception contract.

Both methods wrap a DbFactory.write call, passing the deactivate SQL and an int param list built from the id and getIdMapper(). Their signatures list only SqlParseException. The write path probably now declares DataException as a checked exception. These helpers sit right on that call, so they either have to catch DataException or let it pass up. Catching it here and wrapping it would hide the real failure type. The same widening is happening in the other data-access classes, such as the category, customer, unit-name and save methods, so propagating it keeps everything consistent.

I add DataException to the throws clause of deactivatePos and deletePosGroup. Each method body, with its try block and connection handling, stays as it is. The import of DataException still needs a check in this file. Every caller of these two methods must now catch DataException or declare it too. That needs a sweep, because the code will not compile until those callers are fixed. A test should check that a failing write surfaces as DataException, and that the connection is still closed when closeConnection is set.